Some pointer-input calls in the position popup and the flat dialog pass a handler object straight to `pointerInput` instead of a block. We want them in the ordinary block form, probably so they build against the Compose version in use, with tap behaviour on the mask and the anchor unchanged.

In `PositionPopupContent` the anchor-sized box passes `PositionPopupNoOpTapHandler` as the second argument to `pointerInput(Unit, …)`. The full-screen box above it does the same with a `TapGestureHandler` that is created by a `remember(coroutineScope, popupState)` call placed inside the modifier chain. `FlatDialogContent` passes `emptyHandler` in the same way. I plan to switch all three to the trailing-lambda form and call each handler inside the `PointerInputScope` receiver. For the remembered handlers that means `with(handler) { invoke() }`. `PositionPopupNoOpTapHandler` is instead called directly from the block, and I still need to confirm it resolves that way.

I'll also move the `remember` out of the argument list into a named `tapHandler` val before the box, along with its comment. That keeps the same keys, and the modifier chain stays plain. Both boxes keep `Unit` as their key, so gesture detection does not restart on recomposition. I should check whether a handler rebuilt after a change to `coroutineScope` or `popupState` actually reaches the running block. A test should confirm that a tap anywhere on the mask still goes to `TapGestureHandler` and closes the popup, and that taps inside the anchor rect are still swallowed by the no-op handler. Other callers of the handler-object form need a look too.